The interface that describes what the health insurance card camera view and its view model must provide is named HealthInsuranceCardCameraView2. That reads like a leftover duplicate of the concrete HealthInsuranceCardCameraView class rather than a contract it fulfils, and the two are easy to confuse when reading or navigating the code. Rename the interface to something that clearly marks it as the contract between view and view model. Nothing should change in behaviour.

Today the FrameLayout-based HealthInsuranceCardCameraView implements HealthInsuranceCardCameraView2 alongside HealthCardFrameHandler.ResultListener. It refers to the nested CameraViewModel type in three places: the lateinit viewModel property, the setViewModel override, and the private subscribeViews helper. The "2" suffix gives no hint that this is the interface the view implements. I'm renaming it to HealthInsuranceCardCameraContract, which fits the usual view/view-model contract naming, and moving it to a matching file. A purely cosmetic change elsewhere would not fix the name. Keeping the old name as a typealias would leave the confusing identifier around, and the interface is internal, so nothing outside the module depends on it.

In this class I only swap the supertype and the three CameraViewModel references. The setViewModel ordering stays as it is: the frame handler is created before subscribeViews. The lifecycle-owner guard in subscribeViews also stays. HealthInsuranceCardCameraViewModel also implements the nested CameraViewModel, so its supertype has to change too. I still need to search for any other references, such as tests, fakes, or KDoc links, and update them so the module compiles. No new behaviour needs testing. The existing tests compiling and passing against the renamed type is what confirms the rename.